Some screens that reuse the shared sort-and-filter bar for self-operated product lists do not support every option, yet the bar always shows the sort chooser, the sales sort and the filter entry. Users can tap controls that do nothing useful on those pages. Hosting screens should be able to hide or show the sort entries and the filter entry on their own. They also need to read and adjust the current sort and filter state, meaning the selected categories, retail tags, sort field and type, and the filter popup, instead of only getting it back through the listener callback.

The bar helper currently keeps everything private. It finds the sort chooser text with its arrow image, the sales-sort text, the filter text and image, and the category text and image. It tracks the selected categories, retail tags, category id list, the filter popup and the sort field/type internally. A fragment that hosts it can only pass in its config and receive selection changes through the listener. It has no way to switch off a whole entry, and no way to inspect or preset the filter state. So a page that should not offer sorting or filtering still shows those controls.

I will add two small methods on the helper, one for the sort entries and one for the filter entry. Each maps a boolean to VISIBLE or GONE. The sort method covers mSoftChoiceText, mShowDownImageView and mSoftSalesText together so the chooser and its arrow never get out of step. The filter method covers mFilterText and mFilterImage. I prefer GONE to detaching click listeners, because a disabled but visible control would still mislead users, and GONE lets the remaining entries take the freed space. I also drop the private modifier on the filter and category views, the selection lists, the filter popup and mSortField/mSortType, so callers can read or reset that state directly. The last-sort fields and price/weight bounds stay private.

There are some edge cases. These views are lateinit, so both toggles must run only after the helper has bound its views. Calling earlier will throw UninitializedPropertyAccessException, and callers need to respect that order. Hiding the sort entries leaves mSoftSalesView itself untouched, so I should check whether its container still reserves space or padding when its text is gone. Hiding the controls does not touch mSortField, mSortType or the selected categories either. A page that hides sorting but wants a neutral order probably has to set those fields itself before the list refreshes. The category entry has no toggle here, and that still needs a look if some page should drop it too.

The hosting fragments that want these options have to call the toggles after setup. Any code that now writes the exposed fields should be checked, so it still goes through the existing refresh path and does not leave the UI and the request out of sync. A test should pin down several things. Disabling sort makes all three sort views GONE, and enabling restores VISIBLE. The filter toggle affects only its two views. Toggling one group leaves the other unchanged. After disabling and re-enabling, the current sort field and type are the same as before.